On the smart-bed screen, the confirmation dialog opened from the delete button and the side-picker opened from the select-side row do not survive the screen being rebuilt, for example on rotation. The app fails instead of carrying on. Separately, showing the same dialog object a second time after it has been dismissed fails for these dialogs and for the loading spinner, and the spinner would lose its transparent background. After a rotation the screen should come back with no stale dialog left open. Each of these dialogs should also be reusable: show it, dismiss it, and show it again.

CommonDialog and SelectSideDialog each have only a constructor that takes their texts. When the activity is rebuilt while one is showing, the fragment manager tries to re-create it with a public no-argument constructor. There is none, so this probably fails at restore. Even if it were created, the texts and the confirm callback came from the caller and were never saved, so a restored copy would show a blank dialog that does nothing. I could move the texts into an arguments Bundle, but the callback cannot go there, and the caller is gone. So I'll add an empty public constructor only so the system can build the instance. In onCreate, a non-null savedInstanceState means the system rebuilt it, and I call dismiss(). The user is back on the rebuilt screen and can open the dialog again.

The second problem is reuse. All three fragments keep rootView in a field and only inflate when it is null, which is meant to keep the view across view recreation. When the same fragment is shown again after a dismiss, it gets a new Dialog and window. The kept rootView is probably still attached to the old window's content, and handing a view that already has a parent to a new container fails. I'll keep the caching and, when rootView already has a parent, remove it from that parent before returning it. Reinflating every time would also work, but it throws away the choice the code already makes. bindViews still runs on every call, so texts and listeners are re-applied.

LoadingDialogFragment has an extra trap. It sets the transparent ColorDrawable(0) window background only inside the first-inflate branch. On a second showing the new window keeps the default background. I'll move that call out of the branch so every showing's window gets it, and keep the note that this only works when the fragment is shown as a dialog, since getDialog() is null when it is embedded. It needs the same detach-from-parent step too.

The test should open the screen and wait until the side text reads "左". Then, for both the select-side row and the delete button, it taps, confirms a dialog view is up, recreates the activity, idles the looper, and asserts the fragment manager holds no DialogFragment. After that it takes a CommonDialog, a SelectSideDialog and a LoadingDialogFragment and, on one instance each, shows, dismisses and shows again, asserting the dialog is showing. Finally it checks that the loading dialog's decor background is a ColorDrawable with color 0 after the second showing.